Leaving the video page, whether the in-app video fragment reached from the Mine tab's withdraw long-press or the standalone video activity, stops the player but leaves a video cache proxy server running. Each visit adds one more that is never stopped. Closing a video page should leave no cache proxy behind, and the tests should check this.

Right now VideoFragment and VideoActivity each build a new HttpProxyCacheServer as a local variable in onBindView, pass its proxy URL to the player, and then lose the reference. On teardown they call only mVideoPlayer.release(), so the proxy is never shut down. The fix I want is to keep the proxy in a field and call proxy.shutdown() next to release() in the fragment's teardown and in the activity's onDestroy. A single shared proxy for the whole app is the other option, but each page already owns its own, so tying its lifetime to that page is the smaller step. While I'm in there, the delayed start() posted 300 ms after resume should run only if the page is still resumed. Otherwise a quick back could start a player that was already released.

For the test, I read HttpProxyCacheServer's static "running" counter through ReflectionHelpers before the long-press on btnWithdraw. After onBackPressed I assert the count is back to that value. This probably depends on the library keeping such a counter, which I still need to check. The activity case in GuideTest needs the same check after pause, stop and destroy.